The provider that several injectors pull from the activity registrar and assign into their targets goes by the meaningless name zzcqy. Readers cannot tell from the name what the object is. It should be named after what it actually provides, the invisible-activity provider, consistently across every injector that casts to it.

Today WatchApiInjector2.zza casts the result of WearComponentImpl.getActivityRegistrar(appComponent).zzb() to zzcqy. It keeps it in a local also called zzcqy and stores it in zzayp.zza. The same cast turns up in InvisibleActivityInjector, which fills InvisibleActivity's field. It also turns up in the backup and restore injectors and in the watch-faces model injector. Some of those reach the object through getInvisibleActivityProvider rather than getActivityRegistrar. InvisibleActivity is the consumer, and one accessor is already called getInvisibleActivityProvider, so InvisibleActivityProvider is the name the code itself points to. I rename the type rather than add a comment or an alias. An alias would leave two names for one thing.

This is only a rename. Nothing changes in the order of assignments or in the zzayj lookup that follows. The type's declaration needs the new name. Every importer must switch its import and its casts in the same step, or the build breaks. That includes the comment in InvisibleActivityInjector that names the cast. No new test is needed. The existing injection paths only have to compile and assign the same instance into zzayp.zza as before.